In the Share class, the two lists used to carry comments through a Parcel are named just `key` and `value`. These are package-visible fields on a model class. The bare names say nothing about what they hold or how they relate to the `comments` map, so anyone reading or touching the parceling code has to work that out first. Give them names that make clear they are the comment keys and comment values. Parceling behaviour and the parcel format should stay exactly as they are.

Today Share keeps its comments in a LinkedHashMap named `comments`. To get them through a Parcel, writeToParcel first rebuilds two ArrayLists from the map's keySet and values. It then writes the keys with writeSerializable and the values with writeTypedList. The Parcel constructor reads them back in the same order and puts key[i] with value[i] into a fresh map. The lists are called `key` and `value`, and that is the whole problem. The names are generic, they sit on the class next to real model fields, and they don't tie back to `comments`. The nearby doc comment has to explain what they are.

I only want to rename them to `commentKeys` and `commentValues`. I won't restructure anything. One could merge the two lists into one list of entries, or make them local variables inside writeToParcel and the constructor. Either would change more than this task asks for. They are package-private, so other code may use them. I'm not confident enough to remove them, so I'll keep them as fields, just renamed. The Parcel format does not change: the same Serializable list followed by the same typed list, in the same order. Existing parcels still read back correctly, and the read/write order comment still applies. The comment above the fields and the pairing comment in the constructor need updating to the new names.

Since they are package-visible, I still need to search the package for any other use of `key` or `value` on a Share instance, such as tests or sibling classes, and rename those too. A good test parcels a Share with several comments, reads it back, and checks that the comment map matches with insertion order kept. It should also check that an empty map comes back empty.